The settings screen tests cover deleting an account, but nothing checks two other common flows reachable from settings: editing the profile and logging out. A regression in either could ship unnoticed. Profile editing should refuse a submission with an empty field, telling the user (for a missing pincode, "Enter your pincode"). A complete submission should save to the server, return to settings and show the reloaded values and name. Logging out through the confirmation dialog should end the server session, clear the stored login status and ID, and send the user back to the login screen.

The existing deletion test signs a user in, drives the settings screen to delete the account, and then checks four things. Deletion lands on LoginActivity, accounts.byLogin no longer finds the account, no entry in accounts.sessions maps to the user's id, and SharedPreference no longer holds "loginstatus" or "loginId". Logging out should leave the same state minus the account removal, so the logout test can end with those same three checks. I keep them on the deletion test too, so both tests state the full cleanup contract.

For logout, the settings screen opens a confirmation dialog when logout_cons is clicked, and the real action sits behind logout_btn inside that dialog. Robolectric's ShadowDialog.getLatestDialog() is the straightforward way to reach it, so the file needs that import. After the click I wait with Backend.await until the activity is finishing, because the server call is asynchronous. Then I assert the next started activity is LoginActivity.

The profile test is the more involved one. I seed the signed-in user with first name, last name and country, open settings, and wait for kycstat_result to read "Unverified". That is a cheap sign the settings data has loaded before I click profile_cons. I then build ProfileActivity from the intent settings actually started, rather than launching it directly, so the navigation itself is covered. Once firstname_edt shows "Ann", the form has been filled from the server. I fill address, state and city but leave pincode empty, submit, and idle the main looper. The snackbar_text in the decor view must read "Enter your pincode". That pins the validation message and order: pincode is the only empty field, so it is the one reported.

Next I fill the pincode and submit again. The test then has to show three things. First, settings is started again. Second, the server stored the edit, checked through Backend.server.profile.settings keyed by user id, where city is "Kochi". Third, the screen reflects what the server returned: the pincode field still holds "682001", and mUpload shows the combined "Ann Lee". That last check guards against the profile screen showing only local input instead of reloading. No production code is touched, and the fakes used (Backend, accounts, signedIn) already appear in this test class.